Two chat entry points misbehave. If the user profile screen is rotated before the user taps the invite button, the tap should still load the person and open the private chat, but today it may not. In the chats list, a recycled row for a partner who has no loaded partner record can keep things from the row it last showed, such as the name or what tapping the avatar does. It should show only that partner's name, and tapping the avatar must not take the user out of the list. Both cases need tests.

The profile screen, EUserProfileActivity, takes the user id through EXTRA_USER_ID, loads the person, and fills txtName. The btnInvite tap should end with the screen finishing and PrivateDialogActivity starting. My guess is that something set up in the first instance is lost when the activity is recreated, such as a loaded user field, a callback tied to the old activity, or state that is not restored. A tap after a rotation may then do nothing, or act on the destroyed instance. The fix should keep the tap working in the new instance rather than lock the orientation. I still need to look at what the activity keeps in fields and what its async callbacks capture.

DialogsAdapter.getView reuses convertView. For a partner with a chat user record but no loaded partner record, it probably skips the branch that binds the name, the avatar, and the avatar's click target. The recycled view then keeps the earlier row's values. Every path through getView should set or clear each view it touches. The name should come from the chat user, and the avatar click should be reset so it cannot act for the previous partner. How the row tells the two cases apart still needs a look.

The rotation test builds the profile through an ActivityController, calls recreate, waits for "Bob" in txtName, clicks btnInvite, and expects the activity to finish with PrivateDialogActivity as the next started activity. The recycling test signs up Carl, sets up Bob and Ann, and creates dialogs with both. It maps the loaded partners before saving Carl through DatabaseManager, so Carl has no partner record. It finds Bob's position, renders that row first, passes it as convertView for Carl's row, and checks that the name reads "Carl". It then clicks avatar_imageview and asserts the chats activity is not finishing. The tests need a new import for ActivityController and the existing one for assertFalse.